The request classes call Kotlin's Intrinsics helpers by single-letter names such as `a`, `b` and `d`. A reader cannot tell which check each call performs, and the calls may not line up with the helper names the runtime library actually exposes. Each of these calls should name the real helper, so readers can see what it checks and the code matches the library. Behaviour should stay the same.

In DashboardProfileImageRequest, `getProfileImage` is called with a long list of common parameters plus `imageId` and the size 240. The resulting Call is then passed to `Intrinsics.a` with a truncated expression string. That string is the message for a null check on a value returned from an expression. So the helper this needs is `checkExpressionValueIsNotNull`. I keep the argument order and the message text exactly as they are, and I leave the long parameter list alone, because its order matters.

The same renaming applies to the other request classes. There, constructor `Intrinsics.d` calls become `checkNotNullParameter`, and in AvatarConsentUploadRequest `Intrinsics.b("profileAvatarConsent")` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. I prefer a mechanical, call-by-call mapping to dropping the checks or adding a wrapper. It keeps the runtime behaviour the same and is easy to review. Other files probably use the same short names too, so I still need to search the project for any left. A test should build each request with mocked APIs and check that the returned Call is the one the API mock returns.